The link restart task no longer compiles against the reworked system utilities and activity helpers. The logger now lives nested under SystemUtils, and the activity's IP-formatting helper has a different name. The task should build again and keep formatting player 9's address exactly as before.

RestartStateTask imports app.system.Logger. In the branch that sends the address, it asks the activity's linkIo for player 9's IP, passes that through activity.formatIpString, and encodes the result as UTF-8 into byte_ip. That byte array stays null if the encoding throws. The shared utilities now expose the logger as SystemUtils.Logger, and the activity helper is now called formatDottedInts. Both references here are stale and break compilation.

The fix is a rename only, applied the same way as in the other callers being updated. I point the import at SystemUtils.Logger and call formatDottedInts on the same getIp(9) value. The UTF-8 encoding, the catch of UnsupportedEncodingException and the null fallback stay as they are. I should confirm that formatDottedInts takes what getIp returns and formats it the way formatIpString did. Any test should pin down that player 9's address bytes are unchanged.